The coupon view factory and its sibling dependency-injection classes refer to the injection framework through cryptic names like a.a.e_2 and a.a.j.a. That makes them hard to read and keeps them off the real Dagger API. They should use the standard Dagger and javax.inject types under their real names.

CouponModule_ProvideViewFactory implements a.a.e_2 of CouponContract.CouponView. Its get() passes module.provideView() through a.a.j.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create also returns a.a.e_2. From how they are used, e_2 is probably the Factory interface and j.a the null check with a message, but the names say nothing. I will rename them to dagger.internal.Factory and Preconditions.checkNotNull, import them, and leave behaviour exactly as it is: same module call, same message, same constructor.

This only works if every caller moves at the same time. DaggerCouponComponent assigns create()'s result to a field that will become Provider<CouponView>. Factory extends Provider, so that assignment still type-checks. The same renaming is due in the map, cost-detail and route-invoice factories and in CouponPresenter_Factory, so they stay consistent. A test should check that get() still throws with the same message when provideView() returns null.